In the big list data dialog, switching quickly between tabs or data types can show the wrong list. A slow response from an earlier request arrives after the newer one and overwrites it. Only results matching the currently selected type and data type should be displayed.

Right now loadData builds its request from the dialog's current uid and dataType fields. The callback applies any successful, non-null result straight to the adapter and toggles emptyView, without checking whether the user has since switched to another type or dataType. Requests probably aren't cancelled on a switch, so responses can arrive out of order. A stale one then overwrites the current list and sets the empty view for the wrong data.

The smallest fix is to capture type and dataType into final locals when the request starts. In the callback, I compare them with the fields and drop the result on any mismatch. Cancelling in-flight calls would be cleaner, but I'd have to check whether the request helper supports that, and the guard works either way. Failure handling stays as it is: the previous list and empty-view state remain. If the user switches away and back before the old reply lands, the values match again and that reply is probably accepted. That is acceptable, since it belongs to the current selection. A test should fire two requests, resolve them in reverse order, and assert that only the latest selection's data is shown.